The image loaders each hand their processing stages (calibration, channel multiplication, normalization, background neutralization, alignment, CFA conversion, demosaicing, CFA image creation) to separate per-stage executors. They also decide when to push progress through three differently named gates. The naming has drifted between loaders: the same kind of work goes to differently named executors, and the progress check is spelled differently in each. All loaders, including the TIFF processing task, should run every stage on one shared pool and use one progress-throttle check. Behaviour, cancellation and progress ranges must stay the same.

Right now the TIFF processing task sends each stage to its own executor on AstroPixelProcessor. These are calibrationExecutor, channelMultiplierExecutor, normalizerExecutor, backgroundNeutralizerExecutor, alignmentExecutor, cfaConversionExecutor, demosaicExecutor (which also takes the drizzle clone worker) and cfaImageExecutor. Every progress push is gated on progressMonitor.isActive(). The sibling loaders do the same thing under other names. LightFrameLoader sends background neutralization to neutralizerExecutor and the monochrome CFA conversion to demosaicExecutor. FrameProcessingWorker uses normalizationExecutor. LightFrameProcessor gates progress on progressUpdateLimiter.isUpdateAllowed(), and LightFrameLoader gates it on progressThrottle.isUpdateAllowed(). The same stage therefore lands on different pools depending on which loader started it, and the progress policy is split three ways.

Renaming one side to match another would not solve this. It would still leave many pools whose sizes and lifecycles have to be managed one by one, and nothing stops the names drifting again. I am routing every stage submission through a single primaryExecutor and every progress gate through progressThrottle.allowUpdate(). That gives one place to size the pool and one place to tune how often the UI is updated. I am deliberately not touching the per-stage structure: each submit stays where it is, and so does each wait. The calibration and alignment stages still block on get(). The worker stages still poll isDone() every millisecond and check the failure flag. The interrupt handling stays as it is, with the normalizer's interrupt cancelling it and returning null.

The progress gate needs care. The throttle is consulted after the value-changed test, and because of short-circuiting it is asked only when the value actually differs. If it refuses, lastProgress stays unchanged, so the same value is offered again on the next poll or step. The comments already describe that retry, and it must still hold with a throttle that may refuse on timing rather than on monitor state. The name allowUpdate suggests the call may record that an update happened. It should stay behind the value comparison, and it must not be called twice per push. In the five places where progressValue is assigned inside the condition, the assignment still happens whether or not the throttle agrees. The mapped ranges are unchanged: 25 to 65 for CFA conversion, 65 to 72 and 80 to 85 for normalizing, and 75 to 80 for the CFA image.

One risk needs checking before relying on a single pool. These tasks block a thread while a child stage runs, either in get() or in the sleep loop. If the loaders themselves run on primaryExecutor, and that pool is bounded, every thread could end up as a parent waiting on a child that has no thread left to run on. I need to confirm where ImageLoadTask2 instances are scheduled and how primaryExecutor is sized, probably in AstroPixelProcessor.

AstroPixelProcessor must declare the shared executor and the allowUpdate method. The retired executors and gate methods come out, along with any shutdown calls that refer to them. LightFrameProcessor, LightFrameLoader, FrameProcessingWorker and any other loaders still naming the old executors or gates need the same switch, or they will no longer compile.

A test should check three things. Each stage's work is executed on the shared executor. A progress value is pushed only when it differs from the last pushed value and the throttle allows it. A refused value is pushed on a later allowed check without lastProgress advancing first. The test should also confirm that setting the failure flag still cancels a polled worker, and that an interrupt during normalization still returns null without marking the task failed.